Search scopes are passed around as bare integers such as 0 and 2 when building or adjusting search requests. A reader has to know the LDAP encoding to tell base from subtree. Every search-scope value should read as its meaning, with no change in behaviour.

In SubjectBasedCertificateMapper, the certificate lookup builds a SearchRequest with scope 0 when the subject DN is the user DN, and with scope 2 under the configured search base otherwise. A comment has to explain that "Scope 2 searches the whole subtree." SearchRequest already defines named scope constants: SCOPE_ONELEVEL and SCOPE_SUBTREE appear in comparisons elsewhere. So I'll use SearchRequest.SCOPE_BASE and SearchRequest.SCOPE_SUBTREE in place of 0 and 2. I'm not adding new constants or an enum. The constructor keeps its int parameter, so callers outside this sweep still compile.

I need to confirm that SCOPE_BASE and SCOPE_SUBTREE really equal 0 and 2. Otherwise the requests would silently change scope. The same literals show up in DistributionServer, DistributionTree, InternalProcessing, LDAPServer, LDAPDataView and RequestFilteringProperty, both in constructors and in setSearchScope calls, so I'll sweep them all together. A test should pin the constant values and check that the mapper still issues a base search in the subject-DN case and a subtree search in the other.